TextContent currently types its content type as CacheItem, which is the wrong concept for an HTTP body's media type. Callers that build or inspect text bodies need it exposed as a real Ktor ContentType so they can pass it around and filter on it consistently.

Right now TextContent stores its contentType field as a CacheItem, takes a CacheItem in its constructor, and returns a CacheItem from the contentType() override of ByteArrayBody. The constructor null-checks both arguments through getClass() and keeps the text, and probably derives bytes from it using a charset. Nothing about a text body's media type is a cache entry, so the type is misleading and blocks code that expects io.ktor.http.ContentType, such as the new ItemFilter.accept.

I'll retype the field, the constructor parameter and the override to io.ktor.http.ContentType and leave the null checks and assignments alone. I'm keeping the parameter name cacheItem to keep this change small, even though it reads oddly. The override only compiles if ByteArrayBody.contentType() returns ContentType or a supertype of it, so that declaration and any other subclasses need a look, along with every caller that constructs TextContent. A test should build a TextContent with a ContentType and assert that contentType() returns the same instance and that text is stored unchanged.